The HTTP session keeper that sends periodic heartbeats to keep the server session alive can misbehave when it is started and stopped from different threads. A heartbeat response can arrive after stop() and reschedule another heartbeat, and repeated start or reschedule calls can leave more than one timer pending. Stopping needs to really stop, with no stray heartbeats, and only one heartbeat should ever be scheduled at a time.

At present `start`, `stop`, and the result callbacks `updateSessionSuccess` and `updateSessionError` all read and write `isRunning`, `retryAttempt`, `errorListener` and the `disposables` container. Nothing coordinates them. The callbacks fire on an RxJava io thread after `Observable.timer` and `putHttpSession()`, while `start`/`stop` probably come from the main thread. So a response that lands just after `stop()` sets `isRunning = false` still runs, resets state and calls `scheduleNextHeartbeat`, which revives the loop. `scheduleNextHeartbeat` also only adds to `disposables`, so a reschedule can pile a new timer on top of one still pending.

I'll mark `start`, `stop` and both callbacks `@Synchronized` on the instance, since they are the only entry points that change the shared state. Each callback will return early when `isRunning` is false, so late responses are dropped. `scheduleNextHeartbeat` is only reached from these synchronized methods, so it can call `disposables.clear()` before adding the new timer, and at most one subscription stays alive. I'm choosing a monitor over atomics because the check of `isRunning` and the rescheduling have to happen as one step. Tests should cover three things: a success or error delivered after `stop()` schedules nothing, calling `start` twice leaves a single pending timer, and the latest error handler is the one that receives errors.